Two drawing problems need fixing. When the window is resized, rectangles stretch to the new size but polygons stay at their raw coordinates, so they end up in the wrong place or fall off the canvas. Also, calling `Display.outline()` after a rect drawn in centre mode outlines the wrong spot, away from the filled rect. Both shapes should stay where the sketch put them.

Right now the four polygon methods, for `Vec2` arrays and lists, both filled and outlined, cast each point straight to int and hand it to `g.fillPolygon`/`g.drawPolygon`. They skip the `STRETCH_WIDTH()`/`STRETCH_HEIGHT()` factors that `rect` probably applies through `fillRect`/`drawRect`. I will multiply every point by those factors in all four methods, not only the array-fill one. The outline bug is in `rect`. It shifts x and y by half the size when `RECTMODE == RECTMODE_CENTER` and only then calls `setLastType`, so it stores the already-shifted top-left. My guess is that `outline()` replays the last shape through the current mode and shifts it a second time. Recording the caller's original arguments before the shift fixes this at the source, so I don't need a special case inside `outline()`.

For tests, I'll extend the resize test with a triangle at (600,400), (700,400), (600,500). At 800×600, (610,410) should be red. At 400×300, (305,205) should be red and (345,245), which is past the scaled hypotenuse, should stay black. A new test fills a centred 40×40 rect at (700,120) on a white background and then outlines it. The centre should be red, (720,110) should be black where the outline edge belongs, and (660,110) should stay white, because that is where a doubly shifted outline would land. The test sets the mode back to `RECTMODE_TOPLEFT` at the end so later tests are not affected.